In BindDeviceViewModel, getHelpItems names its list `pageButton`, but the list holds the help items to show. The misleading name makes the visibility rules harder to follow. The local should read as what it is, with behaviour left exactly the same.

getHelpItems builds an ArrayList of IntPair in a local called `pageButton`. It always adds IntPair(4). It adds IntPair(5) only when userModel.isGuest() is false, and IntPair(6) only when product?.isTG or product?.isZH is true. The comment above already describes these as items shown under conditions, so the name `pageButton` suggests the wrong kind of thing. I'm renaming the local to `steps`, since the entries read as ordered help steps. I'm keeping the return type and the IntPair values as they are, because callers depend on them. This is a pure local rename. The additions, their order, the guards and the returned list all stay the same. Nothing outside the function refers to the local, so no callers need to change.

The same cleanup applies elsewhere. In SearchDeviceViewModel, `hasSource` becomes `isNew`, and the MAC length variable `data` becomes `macLength`, with its Chinese comment rewritten in English. A test only needs to pin down the contents of the list: item 4 always; item 5 only for a non-guest; item 6 only for a TG or ZH product; a null product gives no item 6; order 4, 5, 6.